The main activity's tests check that the bottom tabs exist and respond to clicks, but two pieces of host behaviour have no coverage. The first is whether a button inside the home comp can switch the host to another tab. The second is whether turning analytics off is remembered after the app restarts. Both are easy to break without anyone noticing. I want tests that pin these behaviours down so a regression fails the suite.

The existing AppMainActivityTest builds AppMainActivity through Robolectric, finds the BottomTabLayout, and checks the child count and that clicking a tab changes getSelectedComp. Nothing tests the path from a comp back to the host. The home comp reaches the activity through the listener returned by getCompListener(COMP.HOME). If I cast that listener to IHomeContainer, I can call getHomeClickListener().onClickedToOpenTT10() the way the home comp's timetable button would. Going through the container matters because that is the contract comps actually use. Calling an activity method directly would skip the wiring I want to test. After the call I assert that getSelectedComp is COMP.TIMETABLE and that tab index 2 reports isSelected. The second assertion catches the case where the selected comp changes but the tab visuals don't follow. The index-2 mapping is my assumption about the tab order and still needs checking. The cast to IHomeContainer also needs an import.

For analytics, I start one controller, assert that getTrackingStatus is true by default, and call googleAnalyticsOnOffChanged(false). Then I start a fresh controller and assert that getTrackingStatus is false. Robolectric probably keeps SharedPreferences for the whole test method, so the second activity should see the saved value. Because Robolectric resets SharedPreferences between test methods, the default-true check holds even if another test writes this preference first.